The tests for the query rules cover legacy sub-query fragments and orphan cleaning, but nothing pins down two other rules the query job relies on before SQL. First, a complex property whose select expression contains a dollar sign must reach the script exactly as written. Second, positive and non-negative integers must never be treated as string types. Either regression would quietly produce wrong SQL, so I want both rules covered by tests, and the class description should say what it now covers.

The rules test class builds a bean space through QueryUtils.getBeanSpace from a Turtle resource loaded with the read helper and the components() setup, then checks what comes out. I add two cases to it. The first loads a fixture that defines a complex property at urn:ex:q#doubled. It casts the bean to AbstractComplexProperty and asserts that getSelect returns exactly "TABLE0.PRICE$ * 2". The dollar sign is the point. Expression text is probably rewritten with a table alias somewhere along the way, and if that happens through a regex replacement, a literal dollar in the replacement could be read as a group reference and throw or change the text. Asserting the whole string, alias included, catches both the alias rewriting and the dollar handling. The fixture complex-property.ttl has to exist next to the other test resources, and I still need to check what source expression it has to hold to give that result.

The second case calls isStringType on a QueryUtils made with four null arguments, so I am assuming that method does not use any of the injected collaborators. I should check that before relying on it. The case asserts false for DT.XSD_POSITIVE_INTEGER and DT.XSD_NON_NEGATIVE_INTEGER. These derived integer types are the easy ones to miss when a list of numeric types is kept by hand, and treating them as strings would quote numbers in the generated SQL.

Besides the two tests, I need the imports for assertFalse, AbstractComplexProperty and DT, and I widen the class Javadoc to name both new rules. No production code changes.